The issuer index class implements okhttp's trust-root lookup only through a locally declared alias for `okhttp3.internal.tls.TrustRootIndex`. The alias adds an extra name for readers and callers to track. The class should implement `TrustRootIndex` directly, with that okhttp type as the contract callers see.

At present the file declares a public typealias, `CertificateIssuerFinder`, that points at `okhttp3.internal.tls.TrustRootIndex`, and `IssuerCertificateIndex` implements the alias. The alias adds nothing. It is a second name for the same interface, and it hides the fact that the class is an okhttp `TrustRootIndex`. I plan to import `TrustRootIndex` and implement it directly. I am not keeping the alias as a deprecated bridge, because the goal is to have one name for the contract. The subject-name indexing into `issuerMap` and the lookup logic stay untouched. Only the supertype reference changes, so the behaviour should be identical.

Removing the alias is a source-breaking change for any code that names `CertificateIssuerFinder`. I still need to search the project for uses of that name and switch them to `TrustRootIndex`. The existing tests for issuer lookup should pass unchanged. A compile check that an `IssuerCertificateIndex` can be assigned to a `TrustRootIndex` variable would confirm the supertype.